On the locator screen, if I deny the location permission, the app asks for it again the next time the screen resumes. Leaving and coming back, or anything else that pauses the activity, brings the system permission prompt straight back. A denial should be respected for as long as this screen stays open. The app should show its no-location notice and carry on, not nag the user until they give in. A regression test should cover it.

The resume path in LocatorActivity checks whether ACCESS_FINE_LOCATION is granted on Android 6.0 and above. When it is not, it calls requestPermissions with request code 2 every time. In onRequestPermissionsResult the denied branch only shows the noLocationPermission toast and logs it. Nothing records the refusal, so the next resume sees the permission still missing and asks again. I'll add an instance field, locationDenied, and set it in that denied branch. The resume check then skips the request while the flag is set. Because it is an instance field and not static like unlockPending, a freshly created screen will ask again, which matches "not on this screen". The grant branch stays unchanged and still starts the pedestrian service. I'll extend the comment near request code 2 to say that a denial is not asked again here.

The test denies the permission on the shadow application and builds the activity with setup(). It then captures getLastRequestedPermission and feeds onRequestPermissionsResult(2, …, PERMISSION_DENIED). After controller.pause().resume() it asserts with assertSame that the last request is still the same object, which proves no second request went out. The request code 3 that the fragment uses shouldn't reach this branch, but that still needs a look.